In the country/brand product grid, a recycled cell can keep prices from an earlier product. A product that has no new price and no capacity price takes over the price and struck-through old price from whatever item the view held before. Users then see wrong prices on products that have none. When a product has no price, its cell should show the price fields blank. A regression test should bind a priced product and then a priceless one to the same cell and check that both fields come out empty.

In CountryDrinkRecyclerViewAdapter's bind step, tv_price and tv_oldprice are written only inside the branches that check newCapacity and capacity for a value. If either is null or "", that field is counted as absent, and the TextView is simply not touched. RecyclerView reuses ViewHolders, so an untouched TextView still holds the text from the last bind. That is why a product with no prices shows the previous product's amounts.

The simplest fix is to clear both TextViews to "" at the start of binding, before the existing branches run. The branches then overwrite only what applies. I prefer this to adding else-clauses to each branch, because the nested conditions have several paths that leave one field unset, and it is easy to miss one. A single reset at the top covers all of them, and it also holds up if the branches change later. The comment should also say that an absent price is shown blank. Any other per-item state in the holder probably deserves the same look, but here it is only the prices that cause trouble.

The test builds a two-item list through Gson. The first item has capacity price 10000 and newCapacity price 8000, and the second has only a name. I build an adapter over the brand products screen's grid and create a single holder. I bind the first item and assert the old price reads "¥ 100.00". Then I rebind the same holder to the second item and assert that both tv_price and tv_oldprice are "".